The ad test page in MainActivity_app is meant to let a tester press a button for each ad type (interstitial, interstitial video, reward video, the splash variants, the native feed variants), clear what is loaded, and open the debug ad page. Today the page setup, every button handler and every ad listener are native methods, so what a button does cannot be read or changed in Kotlin. Failures and show failures are never reported back. Move this behaviour into plain Kotlin, and make each load report its outcome, including errors and their messages, on screen and in the log.

Right now `onCreate`, `onDestroy`, every static `onCreate$lambda_N` handler in the companion, the render-factory builder, and the load, show, click and close callbacks of each listener class are all declared `external`. Nothing in Kotlin says which button maps to which ad position, when a holder gets shown, or when it gets released. The listeners only override the happy-path callbacks. `onAdError`, `onAdShowFail`, `onAdFailed` and `onAdShowFailed` fall through to the simple base classes, so a tester pressing a button that fails sees nothing.

I'll write `onCreate` myself. It inflates `ActivityMainBinding`, sets the content view, and wires `btnAd1` through `btnAd13` to the existing static handlers, passing the activity explicitly to all but `lambda_15`. I'm keeping those handler names and their static form rather than switching to inline closures. That keeps the companion's shape and the note that handlers receive the activity instead of capturing it. It also means whatever else refers to them by name still lines up. The mapping isn't sequential: `btnAd9` through `btnAd11` go to `lambda_10` through `lambda_12`, `btnAd12` goes to `lambda_14`, and `btnAd13` goes to `lambda_15`. `lambda_15` takes no activity, so it opens the debug page from `view.context`.

For reporting, I want one small helper that formats the ad kind and the event from string resources, appends the detail in parentheses only when it is non-empty, logs it under `TAG`, and shows a short toast. Every listener, including the newly overridden error callbacks, goes through it. The native and splash listeners also show their holder as soon as it loads, and clear the container when the ad closes. Splash and native loads are nearly the same: clear `flAdContainer`, build `AdHolderParams` pointing at it, create, init and load a fresh `MAdHolder`. So one shared loader takes a flag for whether to attach the `CustomStyleView` render factory, which only the native feeds need. The interstitial buttons go through `InterstitialFullAdCacheV3`. The cache button installs a proxy around the close listener before caching. The reward button calls `RewardVideoLoader` through its method with the unclear name, passing the reward position.

There are a few edge cases. Pressing a splash or native button twice must not leak the earlier holder, so I destroy the old one before replacing it. The clear button destroys and nulls both holders and empties the container. `onDestroy` does the same for both holders before calling `super.onDestroy()`. A listener can fire after the holder field has been replaced or nulled, so show calls use the safe-call form. The remaining `external invoke` callback stays as it is.

Other files have to change too. The outcome format string, the ad-kind names and the event names need to exist as string resources. The layout binding must really expose `btnAd1` through `btnAd13` and `flAdContainer`, which I still need to check. The nested listener classes read `binding`, `mNativeAdHolder` and `mSpalshAdHolder` from the activity, and Kotlin lets nested classes read the outer class's private members, so those fields can stay private. Their current declarations need a look. The companion init still loads the native side, so I should also confirm the native library no longer expects to register these methods.

A test should check four things. Each button loads the intended ad position. An error callback produces a message carrying the error text, and the parentheses are left out when the text is null or empty. Loading again, or pressing clear, destroys the previous holder and empties the container. Destroying the activity leaves both holder fields null.